The fragments that parse the server's "~"-separated replies keep the position of the "~" in variables named i, i1, i2, intCount or indexofPipe. These names hide what the value means and differ from screen to screen. I want one clear, shared name everywhere, so the parsing reads the same in every file and is easier to follow.

In BranchDetails, the heading parse runs only when the reply is non-empty, does not start with "#", and contains a "~". The code then stores the index of the first "~" in i2. The text before that index is split on commas into HeadText, and ReturnValue becomes the text after it. The other fragments follow the same pattern inside their while loops, but their names vary: i, i1, intCount, even indexofPipe, although the character is a tilde and not a pipe. None of these says what the number is. I am renaming them all to tildeIndex.

This is a pure rename, so behaviour must not change. The substring bounds stay at 0 to the index and index+1 onward. A reply with no trailing "~" still gets -1 and throws into the existing catch. I also need to update the VehiclesNearME comment that refers to i. For tests, it is enough that parsing output is identical for sample replies, including the malformed case.